Color2 and KeywordTable are each imported from several different packages across the codebase. This decode file pulls them from PSD-internal locations. Every consumer should reference the single shared Color2 type and the single shared KeywordTable, so colors and keyword lookups agree across modules and the code builds against one source.

This decoder imports Color2 from app.imaging.psd.core.graphics and KeywordTable from app.imaging.psd.core.internal.impl.lang. Other files import Color2 from many other places, such as app.graphics, app.layout, imaging.sdk.psd.core.graphics and base.graphics. They also import KeywordTable from several internal util or lang packages. All of those are being repointed to BelmeVia.ILil.BelmeVia.Ilii.graphics.Color2 and css.keywords.KeywordTable. If this file keeps its old imports, it would probably end up handing a different Color2 type to code that now expects the shared one. It already imports SubStream from that same graphics package, so the shared location is a natural fit.

The fix is to change the two imports and leave the body alone. I still need to check that the shared Color2 and KeywordTable offer the members this decoder calls, and that no stale copies are left behind. The other files in this sweep also need to compile. A build, plus a decode test that checks the colors and keywords parse as before, should confirm it.